The shared list base that the new-wallpapers tab builds on now uses clear, readable names for its snackbar, loading flag, empty-state view, handler and item-action callback. The image-detail launcher and the grid item-decoration builder have been renamed the same way. This fragment still calls the old, unclear names (single-letter decoration calls, numbered loading and detail helpers), so it is out of step with the rest of the list screens. Please bring it in line, with no change in behaviour: paging, loading indicators, grid spacing and opening the detail screen should all work as before.

Today the fragment keeps its own `snackbar4` field and exposes it through an overridden getter/setter pair. It hides the loading snackbar via `hideSnackbar()` and posts the empty-state message on `listHandler`. It flips the loading flag with `setLoading2(true)` and checks it with `isLoading()`. It drives the empty view through `emptyView?.setState(...)` and `setCanShowLoadingView(true)`. It opens details with `DetailImageActivity.prepareDetailData` and `startToDetail1`, and it configures spacing with `FlexibleItemDecoration(...).f(...).r(true).t(false).s(true).p(true)`. Those names no longer match the reworked base class and helpers, which the sibling random and favorite tabs do not follow yet either.

The cause is purely the surrounding API. `BaseListFragment` now declares the snackbar as an overridable property. The empty view is `noDataView`, with `state` and `canShowLoadingView` properties, and the handler is `handler`. `isLoading` reads as a property while `setLoading(...)` is a plain call, and `onModelAction` takes a nullable `item`. So I replace the getter/setter pair and `snackbar4` with `override var snackbar: Snackbar? = null`. I switch `hideLoading5()` to `dismissSnack()`, and I move every other call to its new name. I am keeping the fragment's own helpers, such as `hideLoading5`, `showLoadingMessage` and `getRequestPage4`, as they are. This is a rename pass, and touching those would widen it for no gain.

For the decoration I have to be careful with order. The old chain called `r`, `t`, `s`, `p` with true, false, true, true. The readable builder is `addItemViewType` followed by `withLeftEdge`, `withTopEdge`, `withRightEdge` and `withBottomEdge`. I keep the same values in the same positions, so top edge stays false and the others stay true, and the grid spacing should come out identical. The favorite tab gets the same mapping, so the two tabs stay consistent. The detail flow maps `prepareDetailData` to `paginate` and both `startToDetail1` overloads to `open`. The logic around them is unchanged: when `paginate` gives a pair, I pass `ArrayList(pair.first)` and `pair.second`; otherwise I open with the single image.

Edge cases are few but real. With `onModelAction` now taking `Any?`, a null item must not crash. The existing `item as? ItemPicture` already yields null for that, so the branch is skipped. `noDataView` is nullable, so I keep the safe call when setting `LOADING` for an empty list. In `onLoadMore`, reading `isLoading` as a property must keep the guard intact. If a load is running, no next page is requested; otherwise I load `getRequestPage4() + 1`. The comment about setting the flag before the request still holds with `setLoading(true)` placed before `presenter.loadPage(page)`.

Outside this file, the random and favorite tab fragments and the search activity need the same treatment. That work is underway alongside this. I should still check that any other subclass of the base list fragment, and any other caller of the old detail or decoration names, is updated too. Otherwise the build probably breaks somewhere I haven't looked.

A test should pin down behaviour, not names. On an empty list, loading a page that is at most `pageCount` sets the empty view to loading and shows the loading snackbar. Scrolling to the end while a load is pending must not request another page. Once the load finishes, the next page is the request page plus one. Tapping a picture opens the detail screen with the prepared list when one is available, and with the image alone otherwise. The item decoration applies left, right and bottom edges but not the top.